Removing an enchantment through the v1_19_R2 NMS adapter does nothing on current items. The method always returns null, as if no matching enchantment existed, even when the item plainly has one. Modern items store enchantments under a different tag name, with namespaced ids, than the one the code looks for. Removal needs to work on these items. While in this class, the two NBT file readers should reliably close their streams, including when a read fails. The teleport helper should also not throw when the target location has no world.

The enchantment-removal path reads the item tag with `nmsStack.u()` and looks for a list called "ench". It compares each entry's "id" against `enchantment.getKey().getKey()`, which is the bare key without a namespace. On this server version enchantments live under "Enchantments" and the ids carry the namespace, for example "minecraft:sharpness". So the list check fails, `changed` stays false, and the method returns null every time. The fix is to read and write back "Enchantments" and to compare against `getKey().toString()`. That produces "namespace:key" and matches the stored ids. The comparison stays `equalsIgnoreCase`, and the early break still removes only the first match. I'll update the comments to say the match is namespaced and to name the new list. I'm not adding a fallback to the legacy "ench" list. This adapter targets one version, and a fallback would only hide mismatches. Whether old stacks could still carry "ench" probably deserves a quick look, but it isn't in scope.

Both NBT loaders, `getNBTTagC(File)` and the uuid-based one, open a FileInputStream and close it by hand after `NBTCompressedStreamTools.a`. If parsing throws, the close is skipped and the file handle leaks. Switching to try-with-resources fixes that. The return values and the swallow-and-return-null behaviour in the catch blocks stay the same.

In the teleport code, `((CraftWorld) loc.getWorld()).getHandle()` throws a NullPointerException when the location has no world. I'll guard it so `toWorld` becomes null in that case. The following code already reads `loc.getWorld()` into `world`. I still need to check how that later code uses `toWorld` and `world` so a null is handled and doesn't just fail further down.

Tests should pin down a few things. An item carrying a namespaced enchantment loses exactly that entry and gets a non-null result. An item without it returns null. Reading a corrupt NBT file returns null without leaking a handle.